The 沪深 ranking card on the market tab is changing its row layout. Each row will now read name, code, price, change, industry, and a row of four column titles will sit under the tabs. The tests that read the card still assume the old layout, which is industry, name, change, price, code, with a single column label. They must follow the new layout so they keep checking the real sort order.

Today `rows` builds the expected texts per stock as "--", name, change, price and the code without its market prefix. `rank` taps a tab, collects the view texts and starts reading two positions after "触及涨停", which skips the tab and the one column label. The amount-ordering check then takes every fifth text from index 1, because the name was the second field. With the new row order (name, code, price, change, "--") and four column titles in place of one label, all three assumptions break. The offset from "触及涨停" becomes 5, which skips the last tab plus the four titles. The name now leads each row, so the stride walk starts at 0.

I am keeping the helpers' structure as it is and only updating the offsets and the field order. Matching rows by view ids instead is possible, but it would be a larger rewrite and would also depend on the card's internals. The end bound, which stops before "更多 >", stays as it is. One thing to double-check is that the four titles really appear in the text walk between the tabs and the first row. If one of them is empty or hidden, the offset is wrong. The tests should pin down that each tab shows exactly the expected rows in order, five texts per stock, and that names under 成交额 follow descending amount. The doc comments on both helpers need updating to describe the new order.